The converter for DSV action packs does not compile. It names the nested ActionPack and Action classes of DSVActionPack with a dollar sign, both in its imports and in its variable types and casts. Java source cannot refer to nested classes that way, so the compiler looks for types that do not exist and the build fails. I want the converter to compile again and to refer to these nested types in normal source form. Its serialization of packs, ids and action text refs must not change, so the binary output stays byte-for-byte the same.

The converter walks the action pack list of a DSVActionPack document. It casts each entry to the pack type and writes the pack id as ASCII. It then loops over the pack's actions, casts each one to the action type, and writes each action's text ref idref. The logic looks correct. The problem is only how the types are named. It writes DSVActionPack$ActionPack and DSVActionPack$ActionPack$Action. A dollar sign is a legal identifier character, so javac reads these as top-level classes with those literal names. No such classes exist in the package, so the imports, the local variable declarations and both casts all fail to resolve.

The fix is to use dotted nested-class names. I will import DSVActionPack.ActionPack and DSVActionPack.ActionPack.Action, and write the declarations and casts as DSVActionPack.ActionPack and DSVActionPack.ActionPack.Action. I could shorten the body to the bare imported names, but qualifying through the outer class makes it clear that these types belong to the generated DSVActionPack model. It also avoids confusion with any other Action types elsewhere in the converters. Because the code stays qualified, the new imports are probably redundant. That is harmless, and I may trim them if the build warns.

Nothing about behaviour should change. The casts still act on the lists from getActionPack-style accessors and getAction(). Alignment, the pack id bytes, the end-of-block markers and the action idref bytes are all written in the same order. The other generic converters probably use the same dollar-sign form for their nested model classes, so they need the same rewrite. I still need to check them, since the whole module has to build together.

Any test has to confirm two things. First, the class compiles against the model classes. Second, for a sample document with at least two packs and several actions each, the serialized bytes match the expected layout exactly: pack ids, markers and text ref ids in order, under the chosen alignment. An empty action list should also still produce just the pack header.